Across the codebase, overridden callback parameters carry meaningless names such as `str`, `s`, `id` or `string`. In `DrunkWakeView`, the push listener's `onReceived` and the `NetRequestCallback` methods use `str`, which hides what the value is. Readers have to trace back to the interface to learn it. The parameters should be named for what they hold, with behaviour left exactly as it is.

In `DrunkWakeView`, the push listener's `onReceived(str)` passes `str` straight into `getPushOid`, so that string is the push message. The `mCallBack` object implements `NetRequestCallback<DrunkWakeInfo>`, and its `onReceiveResponse` and `onReceiveError` take the same `str` as their first argument, though neither method reads it. The same callback type is implemented elsewhere with `s` or `id`, so the first argument has no consistent meaning when you read the code. I'll rename the push parameter to `msg` and the network-callback parameter to `url`. This matches the other `NetRequestCallback` implementations, which are being aligned to `url` at the same time.

Kotlin overrides can rename parameters freely. However, the override itself gets a warning when its parameter names differ from the interface's. I also need to probably confirm that `url` is what the interface really passes, so that the name doesn't mislead. Nothing else in this file needs to change. The body references are the only uses, and `getPushOid(msg)` must be updated with the rename. There is no behaviour to test. A compile check and the existing flows (hide the card on error or missing data, tracking the push oid) should run unchanged.